The comment above the tunnel start calculation in the mine block entity says the miner's current facing is used rather than the shaft's direction, which suggests the tunnel may point the wrong way. It should describe the actual behaviour so nobody "fixes" working code.

The code builds shaftBottom from shaft.startPos, with Y offset by shaft.targetDepth. It then takes tunnelStart as shaftBottom.relative(minerEntity.getDirection(), 6). The existing comment contrasts the entity's facing with the shaft's direction field, as though the two could differ. As I read this branch, the miner's direction is set from the shaft's direction earlier in the same block, so getDirection() is the shaft direction. I still need to confirm that nothing between that assignment and this line turns the miner. If nothing does, the comment is the only thing wrong.

I could call the shaft's direction field directly instead of minerEntity.getDirection(). That would change code that already gives the same result, so I am only rewriting the comment to say the direction comes from the shaft and the tunnel starts 6 blocks out along it. Behaviour stays the same. A useful test would check that tunnelStart sits exactly 6 blocks from the shaft bottom along the shaft's direction.